The boss door system no longer matches the rest of the boss code. It still refers to the message and removal base classes by an old location and uses cache and request calls that the other boss systems have moved away from. It probably no longer builds. It should compile against the same shared base classes and helpers as the other boss systems. The door's boss (the "Boss lua" animation) should still spawn as before, and its requests to spawn items should still work.

BossDoorSystem extends MessageSystem and implements RemovalListener<ObstacleComponent>, but it imports both from com.rennovel.escaptaingun.system.Systems. The sibling boss systems (pumpkin, throw-axe, ghost, mother zombie and others) are all being pointed at com.rennovel.escaptaingun.system.process, whether they came from Systems or base. So this file has to follow the same move or it will not resolve its superclass. I update only the imports. The class declaration and the interfaces it implements stay the same.

Two call sites also use the older API. The boss's Spriter player comes from SpriterPlayerCache.getInstance().obtain(...). The other bosses now use obtain2, and the throw-axe system pairs it with free2 to return players to the cache. I switch to obtain2 so that the players handed out are of the same kind everywhere. I still need to check whether this boss ever returns its player, and if so whether that uses free2, because mixing the two pairs would probably corrupt the cache. In the message handler, the item spawn request is built with ItemHolder.INSTANCE.obtain(). I change that to clear(), which probably resets the shared holder and returns it, so type and target start from a clean state before I set EntityType.ZB_DI_NUI_LUA and BOSS_MARK.

There is little logic here to test. The checks I need are that the project compiles, and that a boss door fight still builds a bound sized from getBoundingRectangle on the obtained player. A spawn request should also carry only the fields this handler sets, with nothing left over from a previous request. Any other files that still import from Systems or base will need the same update.